Schedule's parcel creator and its serializer table are harder to follow than they need to be. The creator is built with a numeric argument that it only keeps in a field called `kind`, and nothing in the parcel reading depends on it. In the static block, one lazy serializer is built through a separate local while the other two are built inline, and two comments describe the same positions. Tidy this up without changing behaviour, so that the next person to add a field is not misled.

Today CREATOR is built as an IndexedParcelCreator with the argument 7. The creator keeps that value in a public field `kind`, which its doc says "names the creator", but createFromParcel reads the id and the other fields in writeToParcel order and never looks at it. So I am dropping the constructor parameter and the field together, and I need to look through the project for any other caller of that constructor or reader of `kind` before I do. The static block creates a local LazyInitializer(6) ahead of the mode variable, then builds LazyInitializer(7) and (8) inline in the array. Two comments cover the same ground: one gives the field names unlockMethod, allowedMathOperators and weekDays, the other gives indexes 4, 18 and 35.

I will build all three lazies inline inside the array literal and merge the two comments into one that gives each index together with its field. That shows the three entries are alike. Another way would be to hoist all three into locals, but that pulls the argument away from its slot in a 36-entry array, where the position is the thing that matters. The table must stay the same: 6 at index 4, 7 at 18, 8 at 35, nulls everywhere else, and the mode still PUBLICATION. A test should parcel a Schedule and read it back, checking the fields match. It should also check that the serializers array has non-null entries only at those three indexes.